The semi-public charger button on the map should only appear when a semi-public charger actually lies in the part of the map on screen. Semi-public chargers are meant only for users close to them. Today the check ignores what is visible, so the button can show when no such charger is in view.

Right now hasSemiPublicChargers returns true if any location is semi-public and passes shouldShowPoi(it, null). Passing null bounds means the check never looks at the viewport. Whether this makes it true more often than wanted probably depends on how shouldShowPoi treats null bounds, and that still needs a look. The filter bits, roaming countries and operators are the wrong test here anyway. What matters is whether one of these chargers sits on the visible map near the user. I'll read the visible region's latLngBounds from googleMap's projection and test each semi-public location's coordinates against it with contains. If the map or projection isn't ready, I return false rather than guessing.

A test should start the device at a known position with location permission and wait until a semi-public location is loaded. It then asserts that marker loc-dk-0005 isn't drawn yet. After clicking semi_public_charger_btn, the marker should appear and the camera should be at zoom 17.